The two methods in DatabaseUser that gather equivalent groups by walking trails use iterator names such as localIterator1 and localIterator2. Those names say nothing about what is being iterated. The outer loop walks the provisioned groups and the inner loop walks the groups within a single trail, but a reader has to trace each declaration to learn that. The iterators should have names that say what they traverse, so the nested loops read clearly. Behaviour must stay exactly the same.

Both methods have the same shape. The outer loop walks provisionedGroups. For each group it scans trailList for trails that contain it, and for each matching trail it walks that trail and adds its groups to equivalentGroups. When indirect is false, the inner walk stops after the first group. The first method casts the elements to LowHashcodeString and adds trailGroup.get(). The second casts them to String. The iterators are named localIterator1 and localIterator2, and those numbered names make it harder than it should be to see which loop is which when reading the nested break logic.

I'll rename the outer iterator to groupItr, since it runs over provisioned groups, and the inner one to trailItr, since it runs over one trail. I'll use the same pair of names in both methods so they stay easy to compare. I won't turn these into enhanced for loops, even though that would be tidier. The inner loop relies on break, and the surrounding code sticks to raw Iterator with explicit casts. A pure rename keeps the control flow and the casts exactly as they are, so there is nothing to reason about except that every use has been updated.

The edge cases are about scope. Each iterator is declared in its own for header. The new names must not clash with grp, trailGroup, trail, i, or anything else in those methods, and groupItr and trailItr don't. Nothing outside these loops refers to the old names, so no other code needs to change. This fits with the similar naming cleanups elsewhere, such as renaming an opaque flag and an oddly named NamingEnumeration parameter. No new test is needed. The existing tests for the indirect and direct trail cases, for example trail [A, B, C] with B provisioned giving A and B or only A, should pass unchanged.